The navigation click handler still depends on the project's own clipboard helper and on the old shape of the router's request builder, which uses a nested builder type and a path method. The rest of the codebase is moving to the shared utility library's clipboard API and to the renamed request-builder API. This file needs to follow, so that it keeps compiling and behaving the same. Tapping sign, messages, verify email, VIP record or copy link should still do exactly what it does now.

Today onClick switches on type. Cases 0, 1, 4 and the default each build a Request.Builder, give it a weak reference to the application context from AppHolder, set a path such as "/app/fragment_to_sign", and call start(). Case 3 copies UserCenter's share text through util.ClipboardHelper.copy and then shows a "copied" toast. The trouble is that these APIs are being replaced around the project. The router request builder is now Request.RequestBuilder, and its target is set with setUri rather than path. Clipboard access goes through com.blankj.utilcode.util.ClipboardUtils.copyText. A related Kotlin file already imports ClipboardUtils under the alias ClipboardHelper.

I could use that aliasing trick here too. Java has no import aliases, though, so the simplest honest fix is to import ClipboardUtils directly and call copyText. For the router I switch every branch to RequestBuilder and setUri. I keep the contextRef assignment and the start() call as they are, because the field name and start method stay the same in the new API. The route strings, the toast text and the weak reference to the application context stay identical, so behaviour should not change. Before relying on this, I need to check that copyText accepts whatever type getShareText returns.

Other callers of Request.Builder, path() and ClipboardHelper probably need the same migration. Those still need a look. A test should pin down three things. Each type value launches the expected URI: 0 gives sign, 1 gives my_message, 4 gives verify_email, and anything else gives vip_record. The context handed over is the application, not the view's context. Case 3 puts the share text on the clipboard and shows the toast.